When a stream resolves to several qualities, the "select qualities" picker here is built by writing straight into unclearly named internal fields of the dialog builder. That is fragile and hard to read. The same files also disagree on which settings getter decides whether the external-player chooser appears. The picker should be built through the public AlertDialog builder API, and all stream callbacks should read one consistent player-chooser setting.

When qualities are available, this callback creates an `androidx.appcompat.app.g.a` builder. It then sets `a.m = true` to make the dialog cancelable, `a.q` to the quality labels and `a.s` to a `DialogItemClickListener`, and shows it with `m()`. These member names are unclear, and the code depends on the builder's internals rather than its contract. I'll switch to `AlertDialog.Builder` with `setCancelable(true)`, `setItems(qualities, listener)` and `show()`. The same title, theme and `DialogItemClickListener(this, links, media, history, episodeIndex)` stay, so a tap still resolves by index into `links`. The same swap applies to the sibling callbacks that build this picker the same way. The null-links case still shows the "NULL" toast.

The single-link branch calls `getPlayerSelectionEnabled()`, while other callbacks call `getPlayerMode()` for the same decision. I'll point all of them at `getPlayerChooser()`. The settings model probably needs to expose that getter, and any remaining callers of the old names still need a look. The behaviour stays the same: only a value of 1 shows the bottom player sheet, and any other value plays directly.

A test should check three things. The picker lists every label and can be cancelled. Choosing an item reaches the listener with the right index. A setting of 1 opens the chooser, and any other value skips it.